MediaObject hardcodes the storage namespace names "smallpicture" and "smallvideo" when it builds a Video record. These values should come from the same shared upload settings the rest of the app uses, so thumbnails and videos land in the configured namespaces.

Right now, when MediaObject fills in a Video, it calls setT_namespace("smallpicture") and setV_namespace("smallvideo") with literal strings. The same names are probably defined in the BaiChuanUtils Constant class, which is what the upload code reads. Keeping two copies means a namespace rename could leave these records pointing at a bucket that no longer matches. I'll import BaiChuanUtils.Constant and use B_T_NAMESPACE and B_V_NAMESPACE instead. The general Constants class is already imported, but the namespaces belong with the BaiChuan upload settings, so I won't copy them into it.

I still need to check that those two constants hold the current values, so that existing uploads don't change. Related cleanup in MediaRecorderSystem swaps the literal 3000 ms cutoff for MediaObject.DEFAULT_MIN_DURATION, so that field has to exist on MediaObject. A test should build a Video and check that both namespaces equal the Constant values.